The callback dispatcher no longer builds, because the listener interfaces, helpers, activities, view models and fragments it depends on have been renamed or reorganised. Its imports and overridden callback names no longer match those interfaces, and several calls reach members that no longer exist under the names it uses. The commission-sharing "load more" also has to page with the filters that screen now uses. I want the dispatcher to compile against the current APIs and behave as before for every callback type: item selection, month change, tab titles, avatar upload, startup choice and order-info refresh.

CallbackDispatcher is one class that implements about fifteen listener interfaces. It picks its behaviour from `type` and casts `target` to the matching activity or fragment. Its contracts have moved out from under it. It still imports `calendar.CalendarListener`, `dialog.ItemSelectListener` and `utils.AppManager`, and it overrides `applyItem` and `onMonthChange`. Those no longer match the interfaces it claims to implement. So the `@Override` annotations fail and the class is also missing implementations of the current abstract methods.

The fix is to realign the dispatcher with what the rest of the project now exposes, not to change what it does. The calendar listener it should implement is `app.calendar.ActivityResultListener`, whose callback is `onMonthChanged(int, int)`. The item listener is `app.listener.ItemSelectListener`, with `onItemSelected(ItemEntity)`. The shared activity stack is reached through `app.dialog.DispatchCallback.getInstance().finishActivities()`. I could write adapter classes that keep the old names and forward to the new ones. That would add a layer whose only job is to hide a rename, so I'd rather rename in place. Each branch body stays as it is: the month-change formatting, the case-15 return-reason handling, and the 0/1 startup choice.

Several call sites on the targets need the same treatment. For case 13 the tab list comes from `ExamParsingActivity.tabTitles`. In the avatar upload callback, the local display path now calls `showHead(filePath)`. The branch for status 3 or 4 shows its spinner through `showDefaultLoading()` before `UserApi.updateField(3, ...)`. The status check and which branch does what stay unchanged. `refresh()` on `OrderDetailOrderInfoFragment` now calls `queryExpressInfo(true, true)`, still with both flags true as its comment says. That name doesn't obviously say "order info", so I'll check that this is the fragment's reload entry point before trusting it.

The commission-sharing load-more is the one place that is more than a rename. It currently reads `startDate` and `endDate` from `CommissionSharingVM` and calls `loadOrders`. The view model now pages through `fetchOrderPage` and probably filters on `agentTypeItem` and `creditStatusItem` rather than dates. Page `pageIndex + 1` has to be fetched with the same filter values the first page used, or the appended rows won't match the list. So I read those two values and pass them in, keeping the `getRoleNo2()` emptiness guard. It's worth checking that the view model's first-page query uses those same two fields, in the same order.

Some things stay untouched and need a look. The comment in the startup callback still says the activities are held by AppManager, which is now stale wording. The `AppDispatcher.getRoleNo2()` call and the default branches that cast to other targets are unaffected. The class-level warning still holds: a mismatched `type` and `target` throws ClassCastException.

Compiling is the main check, because every override must line up. Beyond that, a test should pin down a few things. Case 13 returns the exam activity's `tabTitles`. Load-more calls `fetchOrderPage` with `pageIndex + 1`, the user id, and the current agent-type and credit-status values, and makes no call when the role number is empty. The upload callback calls `showHead` for statuses other than 3 and 4. For 3 or 4 it calls `showDefaultLoading` and sends the update. `onMonthChanged` and `onItemSelected` still route to the same activity behaviour as before.